After a news refresh is cancelled from the loading dialog, tapping a news item can open the wrong article: the detail screen shows an entry from the new fetch that is not what the user tapped. A tap should always open the item actually shown at that position.

Today onItemClick looks up the tapped item with list.get(position), assuming list still matches what the adapter was built from in onPostExecute. That breaks when the refresh task's fetch has already replaced list and the user then cancels the dialog. Cancelling cancels the task, so onPostExecute never runs and the adapter keeps showing the old items, while list holds the new ones. If the server dropped or reordered entries, the same position now points at a different News, so the tap opens another article.

The fix is to read the item from what is displayed: adapter.getItem(position), cast to News. position comes from the AdapterView, so the adapter is the right thing to index. The other option is to have the task stop writing list before onPostExecute, but that means reworking the task's flow. Reading from the adapter removes the dependence on list in the click path altogether. The onPreExecute comment should also say "adapter update" rather than "list update", since the adapter is what stays unchanged on cancel. A test should remove the first news entry on the backend, start a refresh, cancel the dialog and tap position 0. It should then check that the started intent's "Title" is still the old first item, "Galungan at Besakih Temple".